Notifications use the LED colour value inconsistently. The icon accent gets the resolved colour, but the notification lights get the raw colour resource id as if it were an ARGB value, so the lights show the wrong colour. Both should use the same resolved colour, and a test should check it.

In NotificationDispatcher, when getLedColor() is non-zero, that value goes to ContextCompat.getColor as a resource id for setColor. The same value goes straight to setLights, which expects an ARGB int. Since getLedColor is a resource id, the lights receive an arbitrary number and not the colour. The fix is to resolve the resource once into a local int and pass it to both setColor and setLights. I could instead change getLedColor to return ARGB everywhere, but that would touch every caller that supplies a resource id. The resource-id meaning is probably the intended one, since setColor already treats it that way.

In PushReceiveTest, the order notification should be checked so that its color equals ContextCompat.getColor(context, R.color.colorAqsatiPlatform). That fixes resolution to the colour resource. Whether the shadow notification exposes the light colour still needs a look, so the test may only be able to assert the accent colour.